The tag-replacement code in SwitchClickListener passes bare numbers to setSpan: 1 as the StyleSpan style and 33 as the span flags. A comment is needed just to explain them. Readers should be able to see that the tag is bolded exclusive-exclusive, with behaviour unchanged.

When a tag is picked, the listener finds the span bounds, strips spaces from the tag name, and swaps the text between start and end for it. It then bolds the inserted text with new StyleSpan(1) and flag 33. A two-line comment explains that 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only link between the numbers and their meaning, and it can drift from the code. I'll pass Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, import both classes, and drop the comment. The line about "Movie Night" becoming "MovieNight" stays, because it explains a real choice. Since both constants equal the old numbers, the result is identical. I'm applying the same cleanup in CommentAdapter and MediaTileAdapter, which also use 33, and in MediaTileAdapter's shadow colour.

A test should insert a multi-word tag and confirm the replaced text has no spaces. It should check that exactly that range carries a bold StyleSpan with exclusive-exclusive flags, so text typed right after the tag is not bolded.